Thumbnail handling in the Lullaby event handler misbehaves in two ways. The scan for the first non-empty row skips rows that clearly have content. Requesting a thumbnail when no asset description exists calls a method on a null reference. Both should work: content rows detected, and missing descriptions tolerated.

The row scan walks `iArr` from `row * width` across each column and stops at the first value greater than zero. If `iArr` holds packed colour ints, as seems likely, any pixel whose top byte has the high bit set is a negative int. That covers most opaque pixels. The `> 0` test treats those as empty, so the scan runs past real content. The intent is "any non-empty pixel", so I compare against zero with `!=` rather than masking out channels. That keeps the loop structure and the `row++` / `break scan` exit exactly as they are. A test should feed rows of fully opaque pixels, with negative int values, and check that the scan stops on the first such row.

In the thumbnail branch, when `str11` is null or empty, the code calls `assetDescription.getAssetFileName()` unconditionally, and `assetDescription` can apparently be null. I guard the call and pass a null file name into `ThumbnailLoadCallback`. The request is still made and still stored in `session6.sceneMap` under `intValue3`. I still need to confirm that `ThumbnailLoadCallback` copes with a null fallback file name. A test should cover a null description with an empty `str11` and expect no exception.